Many Robolectric tests wait for asynchronous work by copying the same loop: idle the main looper, sleep briefly, and stop once a condition holds or about ten seconds pass. The copies differ slightly, for example in sleep interval. We want a single shared wait that every test uses, so the behaviour stays consistent and each test reads more simply.

Today EditFavoritesActivityTest, after clicking btn_save, spins on `!activity.isFinishing()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`, up to a deadline of `System.currentTimeMillis() + 10000`. The same block shows up in LoginActivityTest, UserApiTest, EventLoggerTest (there with a 20 ms sleep), DealListActTest, APIDealManagerTest and others, each with its own condition. I'll move this into a shared test helper, `Ui.waitFor`, in a testutil package. It takes a condition as a lambda and does the idle-sleep-deadline loop. Each call site then becomes one line, with the condition written positively, for example `activity.isFinishing()` or `!fragment.getItems().isEmpty()`.

The helper probably has to keep the current semantics. It returns quietly on timeout, and each test's own assertion reports the failure. That's why `assertTrue(activity.isFinishing())` stays after the wait here. The lambda captures `activity`, which is effectively final, so that compiles. Once the loop is gone, the `shadowOf` import and the `Looper` import are unused in this file, so they go. Files that still call `shadowOf(activity)` keep that import. The existing assertions on the saved album title are enough to check the behaviour is unchanged.